The ad error serializer no longer fits the reworked error info, which exposes its values through accessors. Its JSON should keep reporting floor, floorIndex and payload. "fid" should carry the fetch id instead of a duration, and "mt" should carry the response info's id.

Right now the serializer reads public fields off errorInfo directly: floor, floorIndex, payload and durationMs. It also takes mediationType from error.getResponseInfo() for "mt". The error info now exposes its values through getters (getFloor, getFloorIndex, getPayload, getFetchId), so those field reads probably no longer compile. The banner side is moving the same way, with AdBannerView dropping raw state and gaining getFloor, getFloorIndex and getRequestId. I switch each read to its getter and keep the null guards, so every key read from errorInfo is still written only when errorInfo is non-null and the value is non-null.

For "fid" I read getFetchId(), which matches the key better than a duration did. The local is still named durationMs, which I leave alone here. "mt" now takes getResponseInfo().id. I should confirm that id has a type addProperty accepts, and check whether getResponseInfo() can be null. A test should feed an error with and without errorInfo and assert floor, floorIndex, payload, mt and fid in the JSON.